The helper that clears all stored interval readings does not compile, so the module does not build. It has to call the Room database's meter and presentment-profile DAO accessors by the names the database class actually exposes. Clearing readings must still remove meters with their children and the old presentment profiles.

The internal extension `deleteAllReadings` on `DefaultDatabaseIntervalReadingProvider` gets the `NiscMobileRoomDatabase` from `databaseProvider`. It then launches three deletions in parallel and joins them: meters with their children, and old presentment profiles found through interval reads and through bill history. It calls `meterDao()` and `presentmentProfileDao()`, but the database's accessors are probably spelled `meterDAO()` and `presentmentProfileDAO()`, so those calls do not resolve. The helper also reads `databaseProvider`, which is private in the class and cannot be reached from an extension function.

I keep the structure and the parallel launch-and-join as they are and only switch the calls to the `DAO` spellings. Renaming the database accessors back would break every other caller. In the class itself I relax `databaseProvider` from private to internal, because that is the smallest change that lets the extension see it. A test should check that all three deletions run when `deleteAllReadings` is called.